The simulated phone used by the journey tests cannot yet drive several of the app's screens the way a user would. The sender screens crash because the transfer services they bind are missing. Category screens find no storage volumes or media. The primary folder defaults to the machine's root. A pager's visible page is misjudged. Buttons inside list rows cannot be tapped. Toast text reads back empty. Tests cannot install apps or set the time of day. Waiting for the screen to settle is unreliable. Each test works around these by hand, and the device should handle them itself.

Today the device sets the external storage directory and marks it mounted, and that is all. The application object was created before that storage existed, so its volume list is stale. There is no MediaStore provider for the category screens to query. The primary-folder preference still points at "/", which is the host machine's root. The sender tests currently rebuild all of this by hand: they call KKFileManagerApplication.findStorageVolumes, set up MediaStoreProvider and register binders for SendService and ReceiveService. I want the device constructor to do those steps itself and to write pref_key_primary_folder as the storage path.

For the bound services, I create each one through Robolectric.buildService, keep its controller in the existing services map, and register its onBind result with setComponentNameAndServiceForBindServiceForIntent. The screens use the binder as soon as they bind, so it has to be there before any activity starts. One edge case is stopService: it destroys the controller, and the next bind would then get a dead service. So for the names in the bound list, stopService prepares a fresh instance right away.

settle currently treats the main looper being idle as quiet. That signal is a poor one. A looper with delayed or repeating posts, or work that finishes on a background thread and then posts back, can flap between idle and busy without anything visible changing. I'd rather measure what the user would notice: the activity stack size, the dialog count and the texts collected from the top window. If none of these change for a while, the screen has settled. I raise the quiet window from 300 to 400 ms to give background results time to land. A ViewPager only advances its scroller from computeScroll during drawing, and nothing draws here, so on each pass I walk the top decor view and call computeScroll on every pager.

That same problem breaks onScreen. It compares each page's left edge with the pager's scrollX, and that offset lags behind whenever the scroll has not been computed. I switch it to read the page's LayoutParams position, which is a package-private field and so needs ReflectionHelpers, and compare it with getCurrentItem. Decor views still count as shown. The old instanceof guard goes away, on the assumption that children of a pager always carry ViewPager.LayoutParams. I should check that assumption still holds for every pager the app uses.

For clicks on list rows, performItemClick skips a button inside the row that has its own listener. So I search the attached row for the first shown view matching the target, with any trailing "@N" index removed, and then climb toward the row looking for a view with hasOnClickListeners. If one exists I click it; if not, I fall back to the item click. Toast text comes from the shadow's "text" field, because the Toast's own mText field is evidently not where the text ends up, which is why toasts read back empty. I also add installApp, which registers a PackageInfo with PackageStats sized from the APK and broadcasts PACKAGE_ADDED. And I add screenOn(hour, minute), which picks a default time zone that makes local time read HH:MM, folds the offset into plus or minus 12 hours, and broadcasts SCREEN_ON.

Tests should cover these points. The sender and picker screens should open through Device alone, with no manual binding. Switching pager tabs should change the texts that are read. A button inside a row should fire its own action and not the row's. A toast's text should be readable. An installed app should appear with its size. Behavior that depends on the time of day should follow screenOn.